On the adjust-major add screen, the student-record rows sometimes stay empty. This happens when the person-info request finishes after the student-info request. Choosing a different next flow node also leaves the auditor picked for the previous node in place, which can submit a mismatched approver. Resetting the form clears the flow node even when the current step should keep it. The form should fill reliably, and its selections should stay consistent.

Two network calls feed this fragment. The student-info response sets studentInfoModel and calls setViews. The getPersonInfo response only assigns studentModel. The student-record rows depend on studentModel, so they are filled only if the person-info response happened to arrive first. The fix is to call setViews also when getPersonInfo sets a non-empty studentModel. Then whichever response lands last does the fill. setViews probably tolerates one of the models still being null, since it already runs before studentModel may exist; I should confirm that. I'll update the comment above the first setViews call to describe both call sites. I'm not chaining the requests, because that would slow the screen and change the existing flow.

In the flow-node picker, choosing an item sets mFlowNode and the label, then reloads candidates for that node. The old mSelectUser and tvSelectUser are left untouched, so I clear both on each choice. invalidateParams currently always blanks mFlowNode. It should do so only when the current node's step_type is "3", while tvFlowNode is still cleared. That uses statusNodeModel.getCurrentNode(), which could be null if the reset runs before the status loads; that needs a look. A test should check that the rows are filled for both response orders, that switching nodes clears the chosen auditor, and that mFlowNode survives a reset for non-"3" steps.